The IB program join screen's view model never learns which program it is showing. The route carries a program and a key, but the view model is created with default creation extras only, so the program reaches only the event handler. On top of that, the route's Content builds the Hilt view model by hand, repeating the same lookup and wiring boilerplate that other routes also copy. I want the view model created with this route's program through its assisted factory, with events still delivered to the handler. The screen should read as briefly as the other routes once they are tidied up.

Today Content takes the LocalContext, LocalLifecycleOwner and LocalViewModelStoreOwner. Inside a remember keyed on the IbProgramJoinViewModel class literal, it casts the lifecycle owner to HasDefaultViewModelProviderFactory. It then builds a HiltViewModelFactory through createInternal with requireActivity, and asks a ViewModelProvider for the view model using only the default creation extras. There is no creation callback, so the view model cannot be given `program`. Event collection is a separate CollectEvents call against a handler from rememberEventHandler. The lifecycle owner also comes from the older androidx.compose.ui.platform local, while ClientListRoute already uses the lifecycle.compose one. That is a small sign this block has been copied and is drifting between routes.

Rather than fix this in place by adding withCreationCallback to the extras, I will switch to the shared `viewModel` helper in com.selvilin.presentation.viewmodel. The other routes I am converting, ClientListRoute, IbRewardsRoute and the link route, use the same helper. It takes the event handler plus a lambda that gets the typed assisted factory, so here it becomes `factory.create(program)`. That passes only the program, not the whole route, because the view model needs only the program. The handler comes from rememberEventChainWith, still built from the navigator and this route. I expect the helper to collect the view model's events into that handler, which would replace the explicit CollectEvents call. I need to confirm that in the helper, and also check whether it keeps the null third argument's behaviour.

The main edge case is store reuse. The store holds one view model per class, so when an instance already exists it is returned and the creation lambda does not run again. After recreation, the view model therefore keeps the program it was first built with, which is fine since the program is parcelled with the route. If two join routes share a store, though, they would share one view model, and I should check how the helper keys its lookups. The activity lookup (requireActivity versus findActivity) now lives inside the helper, so any failure there surfaces from the helper.

IbProgramJoinViewModel probably needs to become an assisted-inject Hilt view model, with a nested Factory whose create takes the program type. The Factory must also be registered as its assisted factory, so the view model has to change alongside this route. A test should check three things: the view model receives exactly the route's program, a second composition against the same store returns the same instance without calling create again, and an event emitted by the view model reaches IbProgramJoinEventHandler.